The model that carries a resolved cloud play stream is called PlayInfo2. The name says nothing about what the class holds, and it is easy to confuse with the unrelated PlayInfo that PlayProxyManager passes around. Readers of CloudPlayRepository, MagnetRepository, the cloud play service and the proxy and download code keep having to open the class to learn what it is. The type should get a descriptive name that marks it as the result of cloud play resolution. Behaviour must not change.

PlayInfo2 is a plain model in app.cdn.stream that extends BaseModel. MagnetRepository.fetchPlayInfo fills it from the gateway's magnet parameters. From there it moves through CloudPlayRepository's blocking fetchPlayMagnet and non-blocking fetchPlayMagnetAsync, then through CloudPlayService.fetchMagnetStream's SimpleCallback, and ends up in PlayProxyManager.requestPlayUrl and CloudDownloadTransferManager. PlayProxyManager holds both a PlayInfo and a PlayInfo2 in the same method, so the "2" suffix makes that code hard to read. That confusion is the whole motivation.

I considered a type alias or a subclass that forwards to the old name, but Java has no aliases, and a shim class only adds a second name to keep in sync. I'll do a straight rename to CloudPlayInfo and leave the package alone so imports change in one place only. Inside this repository the rename touches three things: the import, the return types of fetchPlayMagnet and fetchPlayMagnetAsync, and the single-element result array that the latch-guarded callback writes into. The CountDownLatch logic and the null-on-failure contract stay exactly as they are. I'll leave local names such as playInfo2 in MagnetRepository for now. Renaming them would add noise without helping any caller.

Every user of the type has to move at the same time: the service interface and its implementation, the Consumer and SimpleCallback generics, MagnetRepository, PlayProxyManager, and the download manager. Because the class is not serialized by name in any code I know of, the rename should be safe, but Gson or reflection use of the class name still needs a check. No new test is required. A clean compile, plus the existing play and download flows still resolving a stream URL, is enough to confirm nothing changed.